The Event entity's `status` column is exposed as a property called `isSuccessful`, and so is the parameter of its `update` method. That name reads like a boolean. The column actually holds a status code such as ok or waiting, so callers misread it. The property and parameter should be named for what the value really is.

Right now `Event` maps the `status` column onto an Int property named `isSuccessful`, and `update(uid, timestamp, isSuccessful)` writes it. Callers such as `AnalyticsRepository.handleMediaEnd` pass `EventsInfo.STATUS_OK` or `EventsInfo.STATUS_WAIT` into it. The old comment there even calls the waiting state "unsuccessful", which is wrong: a row is waiting while the media end is still updating, not failed. I'll rename the property and the `update` parameter to `status`. The `@ColumnInfo(name = "status")` annotation stays as it is, so the table schema doesn't change and no migration is needed.

The Room-generated DAO reads the getter and the cursor index, so it has to follow the rename to `getStatus()`. In `AnalyticsRepository` I'll rename the `createEventEntity` parameter and the local in `handleMediaEnd`, update the log text, and fix the comment. Other places that use `isSuccessful` by name still need a search. A test should confirm that an event inserted with `STATUS_WAIT`, then updated to `STATUS_OK`, reads back with the right `status` value.